Moving hidden files to another folder may never finish, or may lose files, when several of the selected files share the same change time. This happens when a selection mixes files from batches hidden at the same moment. We want a regression test showing such a move completes and keeps every file.

The existing tests move files whose change times are probably all distinct. Real selections can break that assumption. If a user hides two batches and each batch gets one timestamp, then picks files alternately from both, many files share just two change times. I suspect MoveFileImpl keys or tracks progress by change time somewhere. That still needs a look. If it does, colliding times could make the move wait forever for a completion it never counts, or overwrite entries so that some files vanish.

I'm only adding a test here, so the production code stays as it is. The test hides 32 phone images into "trip". It then sets each HideFileBean's change time to the first file's time plus i % 2, so the two values interleave rather than sit in blocks. After moving to "home", it pins down two things: the first event from the listener is onSuccess, and FileDB reports exactly 32 files under USER in "home". Checking the count catches silent losses as well as hangs.